The Robolectric UI tests are named after job numbers, for example DriverJobsTest's job53DeclaresAnOrderFoundBySearch, and their class comments open with "Jobs 53 to 59" and similar ranges. Those numbers belong to some outside tracking list. They say nothing to a reader of the test report. They also go stale as soon as that list is renumbered or dropped. Every test class should describe what it covers in plain words, with method names that say only what the scenario does. The reports and the source then make sense on their own, without anyone having to look up the list.

DriverJobsTest has seven test methods, and every one carries a jobNN prefix, from job53 through job59. Its class Javadoc opens with "Jobs 53 to 59". The other descriptive part of each method name already states the behaviour, for example SetsAppointmentHoursAndADestination or WithdrawsToAlipayWithThePayPassword, so the number adds nothing. It only ties the name to an external ordering that no one reading the code can see. The same pattern runs across the suite. SettingsMessagesTest, VerificationTest, GasCardJobsTest, LoginRegisterTest, CouponJobsTest, WalletJobsTest, CarsAndAddressesTest and the two driver trip test classes all have "Jobs N–M" headers. Several of them also have jobNN method names.

The simplest consistent fix is to drop the prefix and lower-case the first letter of what remains. That gives declaresAnOrderFoundBySearch, certifiesFromTheConsole, startTracksTheCurrentCharter and so on. It also means rewording the Javadoc so it describes the subject, here "the driver's own screens" reached from the console, the "me" page or the start itself. I considered keeping the numbers in a comment or an annotation as a cross-reference. That keeps the same staleness problem, and nothing in the code needs the mapping. I also considered renaming the classes, such as DriverJobsTest, WalletJobsTest and GasCardJobsTest, because "Jobs" in the class names is also left over from the numbering. That would touch base classes, build filters and any references elsewhere, and the rename of methods and comments is enough to remove the numbers. So the class names stay as they are.

The method bodies and the annotations stay untouched, including @Test and the throws Exception clauses. The check that matters is that no two methods in a class end up with the same name once the prefixes go. In this file the seven remaining names are all distinct. I still need to check the other classes, such as WalletJobsTest with job36 to job42 and CarsAndAddressesTest with job43 to job45, in the same way. I also have to search the project for any place that selects tests by the old names: Gradle filters, CI scripts, or documentation that cites job53DeclaresAnOrderFoundBySearch and similar. Those would silently match nothing after the rename.

This change needs no new test. The test is the existing suite. It should compile and report the same number of tests in each class as before, all passing under their new names. A final grep for "job" followed by a digit, and for "Jobs " followed by a number, in the test sources should find nothing left over.